The bean classes, Order among them, map JSON keys through an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That package is unclear and unreadable. The mapping should rely on Gson's documented public field-naming annotation instead. JSON keys must stay exactly as they are so that parsing does not change.

Order currently names its JSON keys (classNum, courseName, singleHour, totalPrice) with `@c(a = ...)` from `com.google.gson.a.c`. It is unclear what that type is, and readers cannot tell it marks a serialized name. Gson's public `com.google.gson.annotations.SerializedName` takes the key as its value, so I am swapping the import and each annotation one for one. I am keeping every string byte-identical. I will not drop the annotations and rely on field names. They match here, but in Media some keys differ from the field (url, image, recordTime, productName). A naming policy could also change the default later. The fields themselves stay untouched: Order's boxed Integers still read null when unset.

The same swap goes across the other bean classes. Product's "tyoe" spelling and Experience's unannotated title stay as they are. After that, I need to search the project for any leftover `com.google.gson.a` imports. A test should parse JSON with all four keys into Order and check each getter. It should also check that a missing key yields null and that serializing emits the same key names.